The DAO query callables, starting with the one that reads a single Account, depend on helpers with unclear names in unrelated packages. One sits under a view package and one under a Firebase sessions package. The statement type also has an opaque name. This makes the data layer hard to read, review and upgrade, and it ties database code to libraries it has no business depending on. The callables should use Room's own public query and cursor utilities, and keep their current results: null when no row matches, and only the first row when several do.

Right now the Account callable takes a ClearTableDao and a statement typed as androidx.room.s_2. In call() it opens a cursor through androidx.core.view.y0_2.i, passing the dao's database, the statement and false. It then looks up fifteen column indexes, from "id" through "name_last", with com.google.firebase.sessions.s_2.x before touching any row. After that it maps at most one row into an Account, which stays null when the cursor is empty. The comments already spell out this contract: indexes are resolved before moveToFirst, and any rows after the first are ignored.

The problem is not wrong results. The problem is what the code depends on. None of these names say what they do. A cursor-opening helper under androidx.core.view and a column lookup under com.google.firebase.sessions are odd places for database plumbing. Anyone reading the callable has to guess that i means "run this Room query" and that x means "find this column or fail". That guesswork also blocks a clean Room upgrade, because nothing ties these helpers to Room's real API.

I mean to switch to the public Room types for the same jobs. The statement becomes RoomSQLiteQuery, in both the field and the constructor parameter. The cursor comes from DBUtil.query with the database, the statement, false for the copy flag, and null for the cancellation signal. The column lookups use CursorUtil.getColumnIndexOrThrow. I could instead wrap the existing helpers in better-named local methods. That would leave the odd dependencies in place and only move the confusion around. Calling Room's utilities directly matches how Room's own generated DAOs look, and it lets the imports say plainly what the class needs. I am keeping the constructor parameter name s_2Var for now, because renaming parameters is separate from this swap.

Edge cases follow from the existing contract. An empty result must still return null and not throw. Because the index lookups run before moveToFirst, a schema mismatch (a missing column) should still fail fast even when there are no rows. getColumnIndexOrThrow keeps that fail-fast behaviour by name. Whether the old x helper threw the same kind of exception still needs a look. Passing null as the cancellation signal means this query cannot be cancelled, which I assume matches the old three-argument call, though I should confirm it.

This cannot be a one-file change. The same pattern appears in GuestActionListQuery, EmailTemplateListQuery and EventPersonQuery, and probably in other DAO callables too. Every place that builds these callables has to pass a RoomSQLiteQuery. So the DAO implementations that create the statements need their types checked, and any remaining use of the old s_2 type or the y0_2 and x helpers should be searched out so nothing is left half-migrated.

Tests should fix the behaviour that must survive. With no matching rows the callable returns null. With one row every field of Account maps from the right column. With several rows only the first in cursor order comes back. A cursor missing one of the named columns throws before any row is read. Similar tests for the list callables should check that an empty query gives an empty list and that rows keep cursor order.